In the hot-search screen, the movie and user results don't come back with the most recently updated entries first. The query sorts on a misspelled field, "updateAt". Search results for both movies and users should be ordered newest-updated first, so that users see current content.

Both getMovie and getUser build a BmobQuery, sort it with "-updateAt", filter by a contains-match on title or nick, and cap the results at 10. Bmob's built-in timestamp column is "updatedAt", so the sort key names a column that doesn't exist. Depending on how the backend handles unknown sort keys, the order is probably either ignored or undefined. Because of the limit of 10, that matters: the wrong ten rows can be returned, not just the right rows in the wrong order. The fix is to correct the key to "-updatedAt" in both methods. I'm keeping the descending prefix and leaving the filters and limit alone.

I don't see a reason to add a custom timestamp field or to sort on the client. The system column already exists and sorting on the server keeps the limit meaningful. Other queries elsewhere in the project probably carry the same typo, so they need a search. A test should check that, with more than ten matches, the results come back in descending updatedAt order.